The path constants for the bundle copy folder are misspelled "ASSERTS" where "ASSETS" is meant. The folder constant, the zip path constants and the JS bundle path constant all carry the typo. Similar misspellings and unclear names exist in other Android classes of the app. All of these should read correctly, so the code is easier to search and understand. Behaviour must stay the same.

The FilePaths class defines JS_PATCH_LOCAL_FOLDER_ASSERTS as the bundle/copy directory under Android/data for the package. From it, three paths are built: ASSERTS_ASSERTS_ZIP_PATH and ASSERTS_BUNDLE_ZIP_PATH, which both resolve to "bundle.zip" in that folder, and ASSERTS_JS_BUNDLE_PATH, which resolves to "index.android.bundle". "Asserts" is plainly a typo for "assets", so I rename each identifier to the ASSETS spelling. The string values stay exactly as they are, so nothing on disk moves.

The two zip constants have the same value, which looks redundant. Merging them would change the API, though, and this is meant as a pure rename, so I keep both. The constants are public static finals, and Java inlines them at compile time. Every caller therefore has to be updated in the same pass, or the build breaks. I still need to search the project for the old names. I'm doing the same cleanup elsewhere in this pass: reuslt becomes result, localRNVerison becomes localRNVersion, isForce becomes updateType, and slocationCallback becomes sLocationCallback. There is no behavioural test to add. A clean compile and an unchanged resolved path string for each constant are what to verify.